Image URLs for the upload server are hardcoded across many views. They point at different hosts and ports: some use 8004, some 8005, one uses a different hostname. Moving the server means editing each one, and they already disagree. The wanted outcome is that all image fetches come from one configurable base location.

In ResideMenuItem, the nine-argument constructor builds the avatar URL by concatenating a hardcoded server address, port 8004, the uploadfiles path and "head/" with the image name. Then it calls loadImage with R.id.r_imag. Other classes repeat this pattern with other literals. Some use port 8005 and photoItem uses a separate hostname, so images are probably served from inconsistent places. The fix is to take the base from VemsHttpClient.uri3, the shared client class that already collects endpoint settings. The same is being done for the scattered DES key strings via VemsHttpClient.key.

A local constant in each class would only keep the values apart, so I'm going with the shared field. I keep the "head/" subfolder here, since only this caller adds it. That means uri3 probably needs to end with the uploadfiles path and a trailing slash; I still need to check its value. The third loadImage argument, Image, is unchanged. A test should check that the resulting URL is the uri3 value followed by "head/" and the image name.